Two behaviours of the goods screens need regression coverage. First, in the goods list's edit mode, after a seller ticks some goods and runs the batch action, nothing should stay ticked: pressing the action again must be refused with "请选择商品", and no other goods may change status. Second, on the last publish step, supplier images picked before the price is filled must only be sent with the goods when the seller presses submit. This must hold even for a second goods published straight after another one, so it is saved with its own title and price.

Both concerns sit in flows that keep state across actions: the list's tick selection and the publish screen's supplier image handling. Leftover state in either one would cause silent data changes on the seller's shop. I want tests that drive each flow the way a seller does and check the outcome on the fake server, not only in the UI.

For the batch action, I add five goods with status 0 and open tab 2, expecting five rows. I enter edit mode through the activity's rightTitleTv and tick rows 0 and 2. Each row is scrolled into view first, so the item view exists when I click its goods_item_done_checkbox. Pressing otherControlTv runs the batch action, and I wait until the adapter's goodsList has three entries. The risk is that the adapter probably keeps selection by position or in a set that is not cleared after the two goods leave the list. A second press could then act on whatever now sits at those positions. I still need to look at how the fragment tracks ticks.

So after the first action I reset ShadowToast and press otherControlTv again. I wait for the "请选择商品" toast, which proves the fragment saw an empty selection. Then I sum status(i) over all five goods and expect exactly 2, and I check the list still holds three rows. Checking only the toast would miss a case where the action also runs before the toast. Checking only the list would miss status changes on the server side.

For the publish flow, I factor the navigation into a private helper, toLastStep. It opens GoodsAddActivity from the shop grid and picks a type. It fills goodsTitle and goodsNumber and steps through firstNextStep and secondNextStep, waiting for the fragment count each time. Then it returns the GoodsThirdStepFragment. The test calls it twice, so the helper keeps the second scenario readable.

The first goods sets price 12, picks one supplier image and submits with pressUntil. That absorbs any delay while the upload finishes. Then the second goods picks its supplier image before a price exists, and I wait until supplierGoodsImageUrls is non-empty, so the upload has certainly completed. The edge I care about is that upload completion probably reuses a flag or callback left from the previous publish and triggers a submit by itself. That would send goods without a price, or send them twice. Only after the upload finishes do I set price 18 and click submitGoods once.

The test then asserts that the server holds exactly two goods for ME. The second must have title "第二件" and price 18. A stray automatic submit would show up as a third entry or as a wrong price. Nothing outside the test class needs to change for these checks, though the screens helpers and the status and jpeg utilities must support what I call. That still needs a look.